Several list adapters, FriendRecAdapter among them, extend SongListAdapter2 and its BaseViewHolder. That base is being replaced by a single shared selectable list base. FriendRecAdapter needs to follow so the user list keeps its shared click and long-click handling and stays consistent with the other adapters.

FriendRecAdapter shows users with an avatar and a full name. It extends SongListAdapter2, and its ViewHolder extends SongListAdapter2.BaseViewHolder, which is how rows get the adapter's shared click and long-click listeners. The sibling adapters are moving to SelectableListAdapter and its ListViewHolder: PlaylistSearchAdapter, SongAdapterMenu, and the ClickDispatcher cast on the row tag. So leaving FriendRecAdapter on the old base would split the hierarchy, and any code that casts the tag to ListViewHolder would fail on user rows.

The fix is just to change the superclass and the holder's parent. The constructor already forwards context and list to super. I still need to check whether FriendRecAdapter overrides anything the new base renames, as SongAdapterMenu's getViewType becomes getHeaderCount and matchesQuery becomes matches. A test should bind a user row, check that its tag resolves as a ListViewHolder, and check that the item id is the User's id.